If the first load of the knowledge list or the "my knowledge" list fails, for example because the server is unreachable, pulling up to load more goes wrong. It should quietly ask for the next page. The same bug shows up on the experts tab. Users retry this way after a network error, so it needs to work.

When the initial request fails on KnowledgeActivity or MyKnowledgeActivity, the page state the load-more handler depends on is probably never set. A later autoLoadMore then works from missing or stale paging data. That can throw, or it can request the wrong page. The expert fragment has what looks like the same weakness. I still need to read each load-more handler to confirm this. The fix goes in the screens' paging logic: after a failure, load-more should request the next page from a sane starting point. Tests cannot patch this around.

The test logs in, then runs through both activity classes in one loop, since they share the refresh layout id. Each screen is launched inside the existing unreachable helper, so the first load fails. The test then calls autoLoadMore on the refreshLayout and idles. Nothing is asserted afterwards. The test only pins down that triggering load-more after a failed first load does not crash either screen.